Click handlers and listeners reach into their fragments through an unclear field, `G`, to look up views such as the repeat-count label. Since DuaSearchFragment now extends the standard support Fragment, these lookups should go through the public fragment API. That keeps them readable and keeps them compiling against that base class.

In ActionClickListener, case 0 increments `playedCount` on the DuaSearchFragment. It then finds `taqrarLabelsearch` through `duaSearchFragment.G`, writes the new count into it, hides the navigation buttons and plays the tock sound. The fragment now extends `android.support.v4.app.Fragment` instead of the unclear `l`. Its own helpers and the sibling listeners are moving from `G` to `getView()` and from `e()` to `getActivity()`, so this file has to match or it drifts apart. I could keep a field alias on the fragment, but `getView()` is the documented accessor for the inflated root, so I use that.

One edge case: `getView()` returns null when the fragment has no view. Probably `G` had the same lifecycle, so behaviour should not change, but a click arriving after the view is destroyed still deserves a look. A test should check that one tap moves the label from 0 to 1 and that the navigation buttons hide. The remaining listeners that still use `G` or `e()` need the same conversion.